The text-comparison check used by the fill-in-the-blank view and many other interaction screens still goes through the separate EditTextUtil helper. We want all these screens to use one shared helper home for this check. Answer checking must behave exactly as it does today.

Today the fill-in-the-blank answer check in CustomViewFITB calls app.helpers.EditTextUtil.isTextEqual twice, once against answer and once against altAnswer. A match on either inserts the "t2_09_02" response and strokes myEditText with the green colour. Many CustomView screens call the same EditTextUtil method, some through an import and some fully qualified, mostly to test for an empty field or a fixed value such as "12" or "15". I am moving every call site to app.helpers.SpriteHelper.isTextEqual. Here I keep the fully qualified form so the file needs no import edit. Files that imported EditTextUtil either drop that import or switch it to SpriteHelper. A few other files probably still need a look so none are left pointing at the old helper.

The risk is a change in meaning. I still need to confirm that SpriteHelper.isTextEqual has the same signature and the same comparison rules as the old method, for example how it treats whitespace and case, and how it handles the view types it is given. Some call sites pass edit fields and others pass txtVwRow2 entries. The empty-string checks matter most, because several screens use them to enable buttons or place the cursor. A test should pin down that the exact answer and altAnswer both still turn the field green, and that a wrong or empty entry does not.